Much of the app does not compile. Callers such as the token refresh code and the API call classes read and write UserPreferences values with property syntax. Login responses may carry null tokens that the token setters reject. API calls need a non-null access token string.

UserPreferences exposes plain Kotlin functions such as getAccessToken, setAccessToken, getRefreshToken and getEmail. Callers use them as properties, for example userPreferences.accessToken = it.accessToken. Kotlin only turns get/set pairs into properties for Java classes, so these calls do not resolve. I could turn the pairs into real Kotlin properties, but that changes every accessor in this class. Switching the callers to explicit get/set calls keeps the class as it is. I still have to change the signatures. The login response fields are probably nullable, so setAccessToken and setRefreshToken take String?. The API services probably want a non-null token, so getAccessToken returns String with default "".

getRefreshToken stays String?, since LoginRequest probably accepts that. One risk: the cast as String throws if getValue hands back null after a null was stored. I need to check how putValue handles null. A test should store a null token and then confirm that getAccessToken returns "" without crashing. Other files also need the same caller updates.